The questionnaire presenter contract in app.questionnaire6 is called QuestionnaireBase, which reads like a base class rather than the interface that holds QuestionnaireView and QuestionnaireRouter. Rename it to QuestionnaireContract everywhere, so the name says what it is and the UI view holders and adapter still compile.

SingleCheckboxViewHolder takes a QuestionnaireBase presenter and a QuestionnaireBase.QuestionnaireView listener, and passes both up to CheckBoxQuestionHolder. OptionQuestionViewHolder, ExclusiveOptionViewHolder, NumericInputViewHolder and QuestionAdapter depend on the same type and its nested interfaces. The outer type is really a contract holding nested view and router interfaces, so "Base" misleads anyone reading the constructors. I'm choosing a plain rename over adding a new type and deprecating the old one. Keeping both would leave two names for one contract and invite mixed usage.

The rename covers the outer type and the nested-type imports, QuestionnaireView and QuestionnaireRouter, which keep their names. Constructor signatures change only in the parameter type, and every holder passes its presenter, and its listener where it takes one, up unchanged. CheckBoxQuestionHolder, BaseQuestionHolder, the presenter implementation and VnaQuestionnaireScreen probably reference the old name too and need a look. There is no runtime behaviour to test, so the check is a clean compile plus existing questionnaire UI tests still passing.